The video model's only accessible field is called "title", but it actually holds the full file path that gets handed to the player. Callers are misled into treating it as a display name. It should be named for what it is, a path, everywhere it is used.

Right now VideoInfo stores a single accessible string through setTitle and getTitle. Every caller fills it with the DATA column from the MediaStore cursor and later passes it to videoView.setVideoPath. That is true in the activity's setup code and in both branches of NextClickListener and PrevClickListener. The visible name is worked out separately, from new File(path).getName(), and put on songNameView. So the "title" is never a title, and the name invites someone to show it as one or to put a real title in it, which would break playback. I could leave the field alone and only add a comment, but the class comment already lists it as the sole accessor. Renaming the field, getter, setter and that comment to "path" is clearer.

This is a pure rename with no change in behaviour. Every call to setTitle or getTitle has to move over, including both branches of each listener. Any other users in the project still need a look, since a call left behind will stop compiling. There is no logic to test; a successful build and playback going on working through next, prev and wrap-around are enough.